Every presenter that signs an API request builds its header map through a helper called `b_2.d` in the `com.google.android.gms.measurement.internal` package. Nobody reading a call site can tell from that name that it returns the language/signature headers, so reviewing the request-signing code is harder than it should be. The call should read clearly, name what it does, and behave exactly as it does now in every presenter.

In this presenter, three request paths (the doctor update, the delete, and the doctor form registration) share the same steps. Each computes a signature with `SessionUtils.getRequestSignature`, reads the holder's language, and calls `b_2.d("language", language, "signature", signature)` to get a `HashMap`. It then puts `setId` into that map before handing it to the service. The helper takes alternating keys and values and returns a mutable map. That is all the call sites rely on, and `b_2.d` says none of it. The same pattern appears in the notification, SOS, subscription, disease, NorleRix and QR code presenters.

I will give the helper a descriptive class and method name, `SignedRequestParams.mapOf`, and keep it in the same package, so only the identifiers at each call site change. I am choosing this over inlining each map build with explicit `put` calls because that would repeat four lines sixteen times. It would also open a chance for a key typo in one presenter. The signature inputs, the key strings, and the later `setId` put all stay as they are.

The rename has to reach every caller, including files I have not looked at yet. A leftover `b_2.d` reference would break the build, so I will search the project for it. The QR presenter declares the result as `HashMap<String, String>`, so the renamed method must still return a mutable `HashMap` that is compatible with that. The test I would want checks that `mapOf("language", l, "signature", s)` returns a mutable map with exactly those two entries, and that `put("setId", …)` still works on it.